An order placed through the normal confirm-and-pay flow is not covered end to end. Nothing checks that it then shows up in the buyer's list of bought orders and in the seller's list of sold orders, or that it can be paid from its detail screen. The order-detail tests also log in as the shared seeded accounts and act on copies of seed orders that those accounts happen to own. Because of this, they never show that an order is tied to the user who is actually on its buyer or seller side. These flows should be covered for a freshly created user, so that errors in order ownership or list filtering are caught.

Today every test in OrderDetailActivityTest starts the same way. It logs in as "zhangsan" or "lisi" and copies a seed order such as 5001 or 5002 from rentOrders. It then opens the detail screen as "buy" or "sell". Whether the logged-in user really is that order's buyer or seller depends on how the seed data is set up. Nothing in the test says it. A test like sellerExtendsTheOrderInMinutes passes as zhangsan only if zhangsan happens to be the seller of 5001. If the backend ever filters or authorizes by BuyerId or SellerId, that dependence would either hide a bug or break for reasons the test does not explain.

I want each test to state its side explicitly. The base class already has logInNewUser, which returns the new user's id. So I am adding a small helper to OrdersTestBase, order(id, side). It copies the seed order, sets either "BuyerId" or "SellerId" to a new logged-in user, and returns the copy. Every detail test then reads as "an order bought by me" or "an order sold by me." I prefer this to keeping the seeded logins and adding assertions about who owns what, because it removes the hidden coupling rather than just documenting it. MySellShopActivityTest already did this by hand, so it switches to the helper. MyPublishShopActivityTest now sets BuyerId on its copied order as well. helpPageOpensFromTheAccountAndGoesBackToTheOrder still has to edit the listing and the order's ShopID, so it sets BuyerId from logInNewUser inline instead of using the helper.

The missing piece is a test that does not start from a seed order at all. I am reusing OrderSureActivityTest's confirm and order steps on listing 3003, as a new user, and taking the order id from the url extra of the started intent. The test then opens MyBuyShopActivity and waits until the first row of rv_list contains that id. It clicks that row's ll_all and builds OrderDetailActivity from the intent that was started. Next it waits for "立即支付" in ll_button and presses it. The expected result is a CommonWebActivity on the cashier desk URL carrying the same orderId and an empty toPay. The stored order should still be in state "等待支付", since opening the cashier does not pay anything. Last, the test logs in as lisi and checks that MySellShopActivity lists the same id. That ties the order to both sides, and it relies on listing 3003 being lisi's, which still needs a look in the seed data.

There are some edge cases. The lists load asynchronously, so every check goes through await, and each one first checks that getChildCount is positive before it reads child 0. I check only the first row. This assumes a new order sorts first, which is probably true for a new user's bought list but is less certain for lisi's sold list if other sold orders have later times. I will see whether that holds.

In failedOneKeyLoginShowsItsPopupAndRenewsTheToken, the final check reads the most recent toast. Now that the buyer is a new user, another toast may come after "帐号异常". That would probably happen during token renewal. So the test should ask whether that toast was shown at all, using ShadowToast.showedToast, rather than whether it came last.

What the tests should pin down: a paid-path order appears for its buyer and for its seller, its detail screen offers payment, and payment opens the cashier for that exact order id. They should also pin down that the detail actions (cancel, delete, extend, one-key login, dispute, refund) work for the user on the stated side. They should not depend on which seeded account happens to own the order.